The "Sow model" menu has no way to load a sow herd or view it. Users need to read a herd from within the menu and then show it in the main result table. Showing should only be possible once a herd has been read.

When the model menu is built, the code creates a fresh "Sow model" JMenu and attaches listeners to items that are fields, such as ignoreWSI. The comment notes that each rebuild adds one more listener to the same item. There is no entry for reading a herd or for displaying it, although readSowHerd() and shr.showHerd(mf) probably already exist. I'll add two menu items at the top of the menu. readHerd calls readSowHerd() and then enables showHerd. showHerd puts the model of the table returned by shr.showHerd(mf) into mf.getResultTable(). showHerd starts disabled, so shr can't be used before a herd is loaded.

I'm following the existing pattern of field items with anonymous ActionListeners rather than restructuring it. That means rebuilding the menu stacks duplicate listeners here too, just as for ignoreWSI. A rebuild also turns showHerd off again even if a herd is loaded. If readSowHerd() fails or is cancelled, showHerd still gets enabled, so I should check that readSowHerd leaves shr in a usable state. A test should confirm that showHerd is disabled at first, becomes enabled after a read, and fills the result table.